Every facade accessor in AccountCallerFacade (getBduss, getOsType, getUid and getUk) casts the result of the proxy factory's create call to AccountUtilsProviderGen, even though the call is given that same class. CookieCallerFacade does the same with CookieUtilsProviderGen. The cast adds noise to already dense one-line returns and hides what type create actually returns. I'd like the redundant cast gone from these accessors. Behaviour must stay exactly as it is: the interceptor path, the null fallback (null for the strings, -1L for getUk) and the delegation to the provider.

Today each accessor checks the static interceptable $ic first. If it is non-null and its invokeV returns a non-null result, the method returns objValue, or longValue in getUk. Otherwise it asks CommunicationManager.getInstance().getProxyFactory() to create an AccountUtilsProviderGen and stores it in a local. If that is null it returns the fallback, which is null for getBduss, getOsType and getUid and -1L for getUk. If not, it calls the matching provider method. Each result of create is cast back to AccountUtilsProviderGen even though the class literal is passed in. That suggests create is probably generic over the class argument, in which case the cast does nothing.

The fix is to drop the explicit cast in each of the four assignments and leave everything else alone. That includes the interceptor IDs 65537 through 65540, the ternary structure, the fallbacks and the method names. I'm choosing not to restructure these dense one-liners into if/else blocks, even though that would read better. Keeping the form identical makes the change obviously behaviour-neutral and keeps these methods looking like the neighbouring ones. CookieCallerFacade's getCookieByBduss gets the same treatment so the facades stay consistent.

The main risk is the signature of create. If it actually returns Object, or a raw type, removing the cast breaks compilation rather than changing runtime behaviour. So I still need to confirm that the proxy factory's create is declared as something like returning T for a Class<T> argument. If it is generic, the compiler already inserts the checkcast, and runtime behaviour is unchanged, including the null check. Assigning null to the typed local stays valid, so the fallback paths are unaffected. Other callers of create elsewhere in the project probably carry the same redundant cast; I'll leave them for now unless they turn out to be in these facades.

Since nothing should change at runtime, a test only needs to pin down the existing contract. With $ic null and a factory that returns null, getBduss, getOsType and getUid return null and getUk returns -1L. With a factory that returns a stub provider, each accessor returns the stub's value. getCookieByBduss passes its string argument through. A clean compile is the main check that the cast really was redundant.